Database upgrades lose or skip work depending on how many versions a device jumps. When an install upgrades across several schema versions at once, the cleanup of old database files and the removal of the plates table only happen if the target version is exactly 15 or 21, so most users never get them. Separately, when old briefing pack PDFs are moved into per-flight folders and a move fails, the file is deleted anyway and the user's document is gone. Upgrades should apply every step they pass through, and documents that cannot be moved must be left in place.

In onUpgrade, the cleanup blocks check `newVersion == 15` and `newVersion == 21`. Android calls onUpgrade once with the starting and final versions, so a user going from, say, 12 straight to 22 never matches either condition: the stale sqlite files stay on disk and the plates table survives. The condition should express "this upgrade crosses version N", which is `oldVersion + 1 <= N && newVersion >= N`, matching the idea in the nearby comment about running only when the upgrade passes MIGRATION_TO_WG. Once the drop can run on more paths, a device whose schema never had plates, or where it was already removed, would fail on a bare DROP TABLE, so it becomes DROP TABLE IF EXISTS. The deleteOldDb calls probably tolerate missing files already, but that still needs a look.

The briefing pack migration calls `oldPdf.renameTo(newPdf)` and then `oldPdf.delete()` unconditionally, ignoring the rename result. renameTo can fail, for example if the destination directory is unusable, and then the only copy is deleted. After the loop, every remaining plain file in the old folder is swept away too, so even skipping the explicit delete wouldn't save it. I'll only delete after a successful rename, record failed sources in a set, and exclude that set from the sweep. Files matching no row are still deleted, and subfolders are still kept, as before; I'll update the comment to say so.

Tests should cover: an upgrade spanning 14→22 deletes the old databases and drops plates; an upgrade starting at 15 or later doesn't repeat the version-15 cleanup; dropping plates when it's absent doesn't throw; and a PDF whose rename fails remains in the old folder while unmatched files are removed.